When the steps dashboard switches between the connected steps view and the connect prompt, the layout animation goes through an unclear, meaningless helper call with magic arguments. The wanted outcome is a readable, descriptively named way to animate this layout change, so the view is maintainable and other views can reuse the same behaviour.

Right now, when the visibility flag changes, StepsDashboardView toggles clSteps and llConnect with isVisible and then calls a3_2.g(this@StepsDashboardView, 0L, null, 3). That name says nothing. The 0L, null and trailing 3 look like a duration, a listener and a bitmask of which defaults to apply, but that is only a guess. It also pulls the call from a compose platform package into a plain View class, which is an odd dependency. I want a clearly named extension, animateLayoutChange, in an animations package, called on the view with its defaults. I'm choosing an extension over keeping a static helper with positional arguments because a receiver-style call reads naturally at each site.

The defaults have to match what the old call did, so the transition still looks the same. I should check the duration and transition setup the old helper produced. Other call sites of a3_2.g probably want the same replacement, so I need to search the project for them. A test should show that toggling the value still flips clSteps and llConnect to opposite visibility, and that the call does not crash when the view is not attached to a window.